Our data model classes name their JSON keys through a scattered set of project-local annotations (MappedName, JsonKey, PropertyKey, FieldKey, SerializedKey and others), and each takes its key in a slightly different way. The keys should be declared in one consistent way, so that the JSON library we serialize with actually honours them and the wire names stay stable.

In UpdateTransModelData, transactionId and mobileCode are tagged with biometry.MappedName(name = "TransactionId") and MappedName(name = "MobileCode"). Across the other models the same job is done by JsonKeyName, JsonKey, PropertyKey, JsonField, JsonName, SerializedKey (sometimes imported under an alias), FieldKey and SerializedField. They come from several packages and use both name = and value = forms. Whether the serializer reads any of these custom annotations is unclear. I should check how these models are converted to JSON before assuming the current keys are applied at all. Gson's SerializedName is the annotation Gson itself recognises, so I am switching every model to it rather than settling on one of the local annotations, which would still need its own mapping.

The key strings stay exactly as they are. Keeping the @field: use-site target matters because Gson reads annotations on the backing field, not on the constructor parameter. Once nothing references the old annotation classes, they are probably dead and still need a look. A test should serialize UpdateTransModelData and deserialize it back with Gson, checking that the keys "TransactionId" and "MobileCode" come out exactly and map back to the right fields.